The admin command-line tools import the CLI parser and JSON classes from com.pelbevia.commons.cli and com.pelbevia.fastjson. The namespace/topic export command should use the standard Apache Commons CLI and Alibaba fastjson packages, consistent with the other admin commands.

This command class currently imports CommandLine, Option, OptionGroup and Options from com.pelbevia.commons.cli, and JSON and SerializerFeature from com.pelbevia.fastjson. The sibling account export command is moving to org.apache.commons.cli and com.alibaba.fastjson, and the import commands are moving to org.apache.commons.cli. The new namespace and white-IP commands already use org.apache.commons.cli. If this file keeps the old packages, the SubCommand contract breaks. Its buildCommandlineOptions and execute methods would take types that differ from the interface's, and the file would no longer compile.

The fix is a plain import swap. Method bodies stay untouched, because the class names and the SerializerFeature usage are meant to match in the new packages. CommonHeader and the tools.admin types keep their imports. I still need to check that the build declares the Apache CLI and Alibaba fastjson dependencies. I also need to check that every SerializerFeature constant this file uses exists in com.alibaba.fastjson. A test should run the export command end to end, parsing options and writing the JSON file, and confirm the output format is unchanged.